Several local variables in the puzzle screen's activity have names that say nothing about what they hold. The loop variable over image paths is just `s`, the two colour lists for the border and text pickers are `list` and `list2`, and the decoded sticker bitmap is `bitmapx`. The two colour lists are easy to mix up, since the comments insist they must stay separate bean sets. Readers have to trace each one back to learn its role. I'd like these locals to have names that describe their purpose, with no change to what the screen does.

The activity has a few short-lived locals whose names make the code harder to follow than it needs to be. In the background work that loads the chosen images, the loop walks `listPath` with a variable called `s`. Each value is passed to `getScaleBitmap` with half the screen width and height, and the result goes into `bitmaps`. The name tells a reader nothing, while the collection it comes from makes clear each element is a file path. Calling it `path` costs nothing and matches what `getScaleBitmap` takes as its first argument.

The colour setup is where the naming hurts most. Two blocks build identical sixteen-entry lists of `MyColorBean`, each with `#FFFFFF` preselected. One is handed to `colorAdapter`, which drives the border line colour. The other goes to `textColorAdapter`, which drives the text sticker colour. The comments explain that the second set has to be separate objects, so that selecting a text colour never flips the selected flag in the border picker. With the names `list` and `list2`, nothing in the code itself says which is which. I want `borderColorList` and `textColorList`, so the separation the comments ask for is visible in the names.

I considered folding the two blocks into one helper that builds a fresh colour list on each call. The duplication invites it. I'm not doing that here. The aim is a rename that plainly leaves behaviour alone, and a helper would add a new member to the class. It would also change how the two lists are produced, even if the result is the same. Keeping the sixteen entries written out in place also means the order stays as it is. That order matters, because `borderColorPos` starts at 0 and the line colour is read from `colorAdapter.getItem(0)`. The text colour is also set from `#FFFFFF` to match `textColorPos` 0.

In the sticker click handler, the non-delete branch decodes the drawable for the tapped item with `BitmapFactory.decodeResource` and passes it to `mDataBinding.stickerView.a`. The local is `bitmapx`, which reads like a typo. `sticker` says what it is. The `a` and `b` method names on the sticker view are also unclear. They belong to that view's class rather than this file, though, so renaming them would touch code outside this change. I'll leave them for now. The comment there notes that the full-size decode runs on the main thread on every click. That is a separate concern to look at on its own, and this rename does not touch it.

Every renamed variable is local to its method or loop body. So the only places to update are its declaration and its uses within that scope: the `getScaleBitmap` call, the `add` calls and `setList` for each adapter, and the `stickerView.a` call. Nothing outside the file refers to these names. I should still make sure no new name shadows a field of the same name. That is most worth checking for `sticker`, and for `borderColorList` and `textColorList` against any adapter-related fields.

Since behaviour should be identical, a test only needs to confirm the screen still works as before. After setup, both pickers show the same sixteen colours in the same order, each with white selected. The border line colour and the text sticker colour both start as white. Picking a text colour leaves the border picker's selection as it was. The loaded bitmaps still match the order of `listPath`, and tapping a sticker still adds it to the sticker view.